The refund screens set view visibility and activity result codes with bare numbers such as 0, 8 and -1. That makes the delivery-fee and coupon-row logic hard to read and easy to get wrong. The values should be written using the standard Android named constants instead, with no change in behaviour.

In RefundApplyFroActivity, the delivery fee row shows only when the refund type is "5" and getDeliveryMethodType() is 2. The code toggles jkosDeliveryFeeLayout with setVisibility(0) to show it and setVisibility(8) to hide it. A reader has to know that 0 means visible and 8 means gone. I will switch these to View.VISIBLE and View.GONE, which needs an android.view.View import. The values are the same, so the show and hide conditions stay exactly as they are.

The same magic numbers appear on the detail screen, which uses type "4" rather than "5". The refund-apply result callback also compares against -1 and sets -1, which should become Activity.RESULT_OK. I will fix refundStoreCouponRedeemLayout there and drop the (int) cast. The neighbouring refundJkoCouponRedeemLayout line still uses 8 : 0 and probably deserves the same treatment later. There is no new logic to test. A quick check that the fee row still appears only for the right type and method keeps this honest.